When a typed answer counts as a typo, the feedback pieces spell the learner's own answer and flag the wrong letter they typed. The learner never sees the correct spelling. The pieces should spell the expected word instead, with the missed letter marked.

In the typo case the test currently expects three pieces: "ho" ok, then "o" not ok, then "se" ok. The pieces are therefore built from the typed text, probably "hoose" against an expected "house". The wrong letter shown is what the learner typed, so the feedback repeats their mistake and gives no correction. I want the pieces taken from the expected answer. Their texts then join to "house", and the not-ok piece carries "u". I considered a piece that holds both the typed and the expected letter, but that changes the piece shape for every consumer. Keeping one text per piece, spelling the expected word, leaves the structure alone.

The rule that builds pieces has to change. Whatever renders them, and the accent-only typo path, still need a look so the two stay consistent. The docs on the test get updated to match. The test should pin down that the outer pieces stay "ho" and "se", both ok, that the middle piece is "u" and not ok, and that there are still exactly three pieces.